Several reflective helpers pick the wrong game method when two methods share the same shape. Reading a boolean from an NBT tag gives back whether the key exists, not its stored value, so a flag saved as false comes back true. Synced entity data updates, save/load, and cos/sin lookups rely on declaration order, which may not hold. The dinosaur model's idle bob also forces the body to a fixed height that only suits the biped, so quadrupeds sit at the wrong height. The helper caches may also be reached from more than one thread. These should all behave correctly.

Right now resolveByArgs finds methods only by shape: static flag, whether the parameters accept the arguments, a return-type hint, and a position among the matches. Nothing else tells overloads apart. tagContains and tagGetBoolean both ask CompoundTag for the first boolean method taking one String at order 0, so they get the same cache key and the same Method. One of them is always wrong, and getBoolean on a key holding false will probably answer true. sedDefine and sedSet, animal save and read, and mthCos and mthSin split their pairs only by order 0 versus 1. That works only while getDeclaredMethods returns methods in a convenient order, and the JVM does not promise any order.

I will give resolveByArgs an optional name. The old signature becomes a wrapper that passes null. After the shape filter, if any candidate has exactly that name, only those candidates remain. If none does, the list stays as it was, so a runtime that does not keep names still falls back to the shape and order rule. With a null name nothing can match, so existing callers behave as before. The name has to go into the cache key, otherwise tagContains and tagGetBoolean would still share one entry. Putting it after the class name also keeps unnamed lookups under a separate "null" segment. I am not using a name-only lookup, because the shape match is the fallback this class is built on. I add names only where shapes collide or where a wrong pick would go unnoticed: define, set, addAdditionalSaveData, readAdditionalSaveData, contains, getBoolean, getMaxHealth, add, cos and sin.

One edge needs a look. The order is still applied after the name filter, and sedSet, animalReadAdditionalSaveData and mthSin pass order 1. When the name is kept, the named list probably has a single entry, so I must check how the picking step handles an order beyond the end of that list. It must not throw or pick the wrong method.

Model construction and rendering run on the client while entities tick on the server thread. Both HashMap caches are filled lazily from either side, so I am wrapping them in Collections.synchronizedMap. That prevents corrupted buckets. It does not stop two threads from resolving the same key at once, but both would store the same Method, so that is harmless.

For the model, GenericDinoModel sets the body's Y every frame to 6 plus a small sine, but the quadruped layer builds its body pivot at 8. I need a getter that reads the pivot once in the constructor. modelPartGetY uses the same non-static float field list as the setters, filling modelPartFloatFieldsCache the same way if it is null, and reads index 1, the slot modelPartSetY writes. Reading and writing through the same index keeps them consistent even if the field layout surprises me. The other SRGHelper also needs the same name tie-breaks for stacksTo and clientTrackingRange, and its build lookup should match on the tab return type.

Tests should cover these cases. On a tag where a key is stored as false, tagContains must return true and tagGetBoolean must return false. After sedDefine, a sedSet should change the stored value and not define the key again. mthCos(0) must give 1 and mthSin(0) must give 0. modelPartGetY on the quadruped body must return 8, and on the biped body 6. Calling the old unnamed overload must give the same result as before, because its cache key now includes a "null" segment.